The route options screen, where a user chooses to avoid highways, toll roads, ferries or carpool lanes, has no test of how it actually behaves when opened from Plan Trip. The navigation tests only build screens by hand, bypassing their real startup. We need a test that opens Plan Trip with a stored set of avoid options, goes to the route options screen, and checks the labels and initial checkboxes. It should then toggle boxes by both the box and its row, save for all routes, and confirm the default options change, so regressions in this flow get caught.

Today the navigation tests avoid each screen's onCreate. These screens extend BaseActivity, and their onCreate ends the process when the service has sent no feature list (Utilities.exitIfNoFeatures). So each test constructs the activity without its lifecycle and builds the parts the way onCreate would. That works for small pieces. It cannot cover the route options flow end to end: Plan Trip's option button launching RouteOptionActivity, the checkboxes loading from a stored options id, and save writing back to RouteOptionsStore.

I want these screens to go through their real lifecycle with Robolectric's setup(). To get past the exit check, the test sets the feature list the app start would normally leave, using AtlasSessionState.setQueue with an empty Vector. I prefer this over continuing to hand-build the parts. The thing I want pinned is the wiring between screens and the store, and a hand-built version would only repeat my guess of what onCreate does. The class comment needs updating to describe this second way of opening a screen.

Going through the lifecycle leaves process-wide state behind, so the existing @Before, which only drops sessions, has to reset more. It clears the feature queue back to null, empties AppStateHolder.commonUiCache of open screens, calls AppSettings.clearInstance so saved settings are reread, and clears the navigation-pending flag on UiEngine's EhHelper. I am inferring that each of these is touched by a lifecycle start. It is probably worth checking that none of them leaks into the older tests, which still expect the no-feature-list state. Resetting in @Before, not @After, means every test starts clean whatever the test before it did.

For the test itself, I clone the store's NO_ID options, set avoid features to 4 | FERRIES_FLAG, and add them with addOptions to get an id. The 4 is meant to be the highways bit; I should confirm it matches the highways flag, because there is no named constant I am relying on here. I then launch PlanTripActivity with nav_route_option_key set to that id. Clicking navigation_main_option_btn should start RouteOptionActivity, which I build from the next started intent.

The test checks the four label texts in order, "Highways|Toll roads|Ferries|Carpool lanes|", and that only highways and ferries start checked. It then clicks the tolls checkbox directly, and the hov and highways rows through their linear layouts, so both ways of toggling are covered. After that the state should be tolls, ferries and carpool checked, with highways cleared.

Last, the test ticks route_option_save_for_all and presses route_option_save. The store's NO_ID options should then equal AVOID_TOLL_ROADS | FERRIES_FLAG | CARPOOL_LANES_FLAG. This shows that "save for all" writes to the default entry, not only the per-trip id. No production code changes.